The recommendation list's font-pack install action still calls the duplicate FileUtils2 helper to copy the bundled hiFont APK and to resolve its target path. We want a single file utility class in the plugin, so this adapter should use the shared FileUtils helper instead, with no change in behaviour for users.

In RecommendAdapter's click handler, after the interstitial ad is shown, the code copies "fontpack/hiFont.apk" out of the assets to the path of FileUtils2.getFile(mContext, "hifont.apk"). Only if that copy returns true does it pass the same path to PackageUtils.installApk. The only dependency on FileUtils2 here is those two static methods, copyAsset and getFile, with getFile called twice. The need is to fold the duplicate utility into FileUtils, so I am swapping the import and all three call sites and leaving the logic as it is. I am not adding a shim that forwards from FileUtils2, because the point is to stop having two classes.

I still need to check that FileUtils has copyAsset with the same (Context, String, String) signature and the same boolean success result. I also need to check that its getFile resolves "hifont.apk" to the same directory, or the installer could be handed a different path than the one written. Other callers of FileUtils2 probably need the same change before that class can go. A test should confirm that a successful copy leads to installApk being called with exactly the copied file's absolute path, and that installApk is not called when copyAsset returns false.